When an article is opened in the bookmark picker, the collections it already belongs to are not reliably shown as checked. Pressing Done also does not save the article into exactly the ticked collections. Reopening the picker should show the saved choice, so users can see and change where an article is kept.

Today `convert` builds the `BookmarksAdapter` over whatever `selected` already holds, and nothing ties it to each collection's `isFollowed`. So a fresh picker can start with the wrong rows checked. `removeBookmarks` subtracts the given set from `selected` and sends the remainder to `repository.loadCollections`. That has "take out of these" semantics, while the picker's state is really the full set the article should be in. Even when the save works, `article.favoriteIds` is never updated. The next load, which probably derives `isFollowed` from those ids, then shows stale checks. I still need to look at how callers currently pass the set.

I will rebuild `selected` from `isFollowed` on each `convert`. `removeBookmarks` will treat its argument as the exact set to keep. An empty set takes the article out of all collections, and a null article still completes at once. I will rewrite `favoriteIds` via `Collection.fromSet` only in `doOnComplete`, so a failed save leaves the article unchanged. A test should create and tick a collection, press Done, reopen the picker, and check that only that row is checked.